The shared test support for the app's screens covers only part of what the area tests need. The leave/loan/permission tests and the frame tests each keep their own copies of helpers for fields, menus, tiles and grids, and the mail test reads the company mailbox by hand. The copies drift apart: one tile lookup assumes a fixed number of tiles. One menu helper destroys a finished screen and the others do not. A single shared set should cover every area: spinners and grids inside tabs, dialogs behind progress popups, finished screens, the steps all request types share, and checking mail.

Right now `Views` picks a spinner entry only through an `Activity`, and it cannot read a spinner's entries or its current selection. `menu`, `confirm` and `decide` wait for the work they start, but they leave a finished screen alive. Grid taps and long-presses only find a row by its shown values. `openTile` finds its tile through a private lookup that returns one view. So the leave helper class keeps its own `text`, `type`, `error`, `page`, `menu` and `closed`. The frame helper class keeps its own `openTile`, `tiles` and `tile`, built around a fixed count of nine tiles. The mail test opens an IMAP store itself and walks a spinner's adapter by hand.

The behaviour gap that matters is destruction. The leave screens clear their shared lists when they are destroyed. Robolectric does not destroy an activity just because it finished, so the leave copy of `menu` calls a `closed` step. If I move `menu` into `Views`, the shared one must do the same, and so must `confirm` and `decide`, which finish screens from a dialog. A dialog's context may be a `ContextWrapper` and not the activity itself. So I unwrap base contexts until I reach an `Activity`. If it is finishing and not yet destroyed, I call `callActivityOnDestroy` through the instrumentation and settle again. Already-destroyed screens and non-activity contexts are left alone.

For tabs and pager pages I add `View root` overloads of `pick`, `entries`, `picked` and `contextItem`, add `tap` and `press` overloads that take a grid and a row position, and keep the `Activity` forms as thin wrappers over the decor view. To reach a page I look up the fragment by type. The leave helper's `page` takes the fragment at an index, which depends on the order of the fragment manager's list. For tiles I drop the fixed count. `tile` waits until some bound tile's `request_name` equals the label. `tiles` and a general `items(RecyclerView)` bind every item the way the list does, and `tiles` returns an empty list before the counts' reply arrives. `dialog(int id)` searches the shown dialogs from newest to oldest for one holding the view, because a progress dialog can be the latest one when the decision dialog is the one I need.

Two steps repeat for every request type, so they belong here too. `decideAfterEmpty` checks that an empty description is refused with the given error while the screen stays open, and that a real description is accepted and the screen finishes. `deleteFromReport` deletes the demo login's own request from its report row. It then checks the success toast, that the form closes, that the row is gone after a refresh, and that the login's pending count dropped by one. The mail reader moves in with 10-second connection and read timeouts. It treats a `MessagingException` or `IOException` as "nothing arrived yet" and lets `waitUntil` poll. It matches on an exact subject and a body that contains the text, which probably assumes plain-text mails, since a multipart body would only give its `toString`.

Some limits remain. `press` calls the grid's long-click listener directly, so it fails on a grid that has none. `picked` returns null when nothing is selected.

The leave helper class, the frame helper class and the mail test then drop their copies and use `Views`. The test classpath must still provide javax.mail for `Views`, as it already does for the mail test. The existing area tests should keep passing unchanged. They should pin down that a leave screen finished through a menu or decision gets destroyed, that the decision dialog is found even after a progress dialog, and that tiles are found without a fixed count.